Several methods in NoiseLogger print or pass on a "useless calculation": a product minus an integer quotient of two values. The divisor comes from RandomListUtils.randomInt, which can apparently return zero. When it does, the method throws an ArithmeticException instead of logging, and any list, Date or time it was meant to build is never produced. Every one of these methods should finish normally, whatever the random divisor is. When the divisor is not zero, the printed number and the returned values must stay exactly as they are now.

Across NoiseLogger, the same pattern appears in about a dozen methods. Examples are computeUselessValue, printUselessCalculation, runAffiliationReport and computeDateFromProduct. Each takes a first value, either from another random call or from a logging helper such as MiscUtils.printAndRandom or appendLogRandom. It draws a second value from RandomListUtils.randomInt with some bound. It then computes first * second - first / second. That result goes to PrintUtils.printValue, LogHelper.printAndMakeDate, LogHelper.printAndMakeList, MiscUtils.printAndMakeList or MiscUtils.printAndTime. The division uses int arithmetic, so it throws whenever the second value is zero.

The cause is that randomInt probably returns values starting at zero. I still need to confirm its exact range. None of the call sites guard against zero, so the crash is intermittent and depends on the random draw. In methods that return a Date, or that build a list and keep working on it, the exception also stops everything after it. That matters more than a missing log line.

I could change randomInt so it never returns zero. It is probably shared with other callers, though, and some may rely on zero for indices or other choices, so moving its range would silently change their behaviour. I could also pull the expression into a small helper. But the sites differ in variable names and in which sink receives the value. A guard written inline at each division keeps every method readable on its own and leaves the surrounding code alone. So I will wrap only the quotient term: when the divisor is zero it is treated as 0, otherwise it is the usual first / second. The product term stays untouched.

For edge cases: when the divisor is zero the product is zero too, so the whole expression becomes 0. That is a sensible value to print or to feed into printAndMakeDate, printAndTime and the list builders. When the divisor is not zero, the result is identical to today's. The comment near the top still holds: 10 and 3 give 30 - 3 = 27. Int overflow in the product, and the sign of values coming from helpers, behave as before. I only deal with the zero divisor.

Nothing outside the arithmetic needs to change. In the methods that use printAndTime, the comparisons with System.currentTimeMillis() keep their current conditions. In the list-building methods, later steps such as appendToList, removeRandom and addFourAndRandom stay the same. I should search the file for any remaining "/ random" or "/ second" I might miss, so that no site is left unguarded.

A test should make randomInt return zero, either by seeding or stubbing it, or by swapping in a controllable source if the project allows that. It should then call each affected method and check three things. No ArithmeticException is thrown. The value handed on, for example what printValue prints after "Useless calculation: ", is 0. The methods that return a Date or build a list still return something non-null. A second case with a non-zero divisor should pin down that the value stays unchanged, such as 27 for 10 and 3.